When a caller sets the edit-text color on the open-account view by passing a color resource ID, the text doesn't show that color. It shows some arbitrary, usually near-invisible color. Callers should get the color they asked for, so the input text is readable and styled as intended.

Right now `setEditTextColor` takes an `@ColorRes` id and passes it straight to `binding.etContent.setTextColor`. That overload of `setTextColor` expects a packed ARGB color int, not a resource ID. The resource ID gets read as a literal color value, so the text ends up in some unrelated color, often near-invisible. The annotation says callers should pass a resource, so the fault is in the setter and not in callers.

I'll resolve the resource to a real color before applying it, using `ContextCompat.getColor(context, id)`. I prefer that to `resources.getColor`, which is deprecated in its one-argument form. The `context` is the view's own, since this class is a `ConstraintLayout`. I could change the parameter to a `@ColorInt` instead, but that would force every caller to resolve colors themselves and contradicts the existing contract. An invalid id will now throw `Resources.NotFoundException`, which is acceptable. A test should set a known color resource and assert that `etContent.currentTextColor` equals the resolved value.